The profile manager no longer builds against the current application utilities. It still refers to the old helper names for these things: the main window, the error dialog, directory deletion, the shared data view panel and the project link. Those helpers have since been renamed, so the whole desktop module fails to compile. Nothing about how profiles behave should change. Saving, loading, creating and renaming a profile should work as before, and the name prompts and error messages should still be parented to the application's main frame.

Today ProfileManager calls five helpers by names that no longer match the utility layer. It uses Dialogs.showError and AppWindows.getMainWindow when prompting for profile names. It cleans up its temporary config and layout files with ProjectFileIo.deleteDir. It fetches the shared data view panel through DataViewPanel.getInstance. It reads the active link through LinkUtil.getActiveLink. The logic around these calls is fine. Only the names are out of date, so this is a mechanical alignment and not a behaviour change.

I map each call to its current counterpart. Dialogs becomes ErrorDialogs. AppWindows.getMainWindow becomes AppContext.getMainFrame. deleteDir becomes deleteDirectory. getInstance becomes getPanel. getActiveLink becomes getProjectLink. AppContext also offers getMainWindow, and the wait-cursor helper uses it. I pick getMainFrame here because NameInputDialog and ErrorDialogs.showError probably want a frame as their owner, the same way the layout persistence code uses the frame. I don't want to add a cast or a wrapper just to make a plain Window fit. I could add deprecated shims under the old names instead, but that would keep two spellings alive, and the other callers are being moved as well.

DataViewPanel.getPanel is declared to return JPanel and lazily creates the single instance. So the cast to DataViewPanel before applySettings, setFlag and setFormat stays, and the comment about the cast is still accurate. The five settings are still pushed straight to the panel and not through the event bus. On the link side, the guard that applies link settings only when a link exists and its link source equals 1 is unchanged. getProjectLink must still return null when no project is open, and I should check that, because the null test depends on it.

Some edge cases need care. getMainFrame may return null before the UI is fully up, or in a headless test. Swing dialogs accept a null owner, but it's worth confirming that NameInputDialog and ErrorDialogs do too. deleteDirectory is called on the temporary folder whether or not anything is left in it. I need to check that it tolerates a directory that is already gone, as the old call presumably did. Otherwise the save would start reporting a failure that didn't exist before. The validators keep their 32-character MaxLengthFormLine limit. The catch blocks still show "Invalid Profile Name" and rethrow the IllegalArgumentException, so whoever invokes the validator still sees the failure.

The imports for the old Dialogs and AppWindows classes go away, replaced by ErrorDialogs and AppContext. Every other caller of the old names across the project has to move in the same sweep, or the build stays broken elsewhere. A project-wide search for the five old identifiers is the quickest check.

For tests, the profile manager test already redirects user.home into a temp folder. It should pin down that saving writes a zip containing globalCfg.json, and that a saved profile loads back with its global settings intact. It would also be worth asserting that the temporary directory is gone after a save. Loading a profile should leave the shared data view panel holding the profile's settings. Finally, the test should confirm that an over-long or invalid name in create or rename leads to an error dialog and a rethrown exception.